When the tip text view is given a null text, it shows the literal word "null" after the red asterisk ("* null"). A missing tip should show just the asterisk prefix, not a stray "null" that users can see in the interface.

Today setText in TipTextView builds a SpannableString from "* $txt" and colors the first character red. Kotlin string templates render a null CharSequence as the text "null", so a null txt becomes "* null". TextView can call setText with null, for example during construction or when a caller clears the view, and that literal "null" then reaches the screen.

The smallest fix is to fall back to an empty string inside the template with the elvis operator, giving "* " for null. I prefer this to returning early or passing null on to super.setText, because those routes would drop the prefix and change how the view behaves for every other caller. The span over index 0 to 1 still covers the asterisk, since the prefix length does not change. Feeding getText() back in still adds a second prefix, and the KDoc already says so, so I leave that alone and only update the KDoc's null case. A test should check that setText(null) yields "* " with the red span on the first character, and that non-null text is unchanged.